The parameter of TimeoutScheduler.reschedule is named newTime, which makes it read like an absolute timestamp even though it is a delay in milliseconds from now. Callers can misread it and pass a wall-clock time. The name and its doc comment should make clear it is a relative delay in milliseconds.

Right now reschedule(int id, long newTime) rejects values of zero or less. If it finds the event, it sets the event's time to System.currentTimeMillis() + newTime, adds it back to the queue and calls notifyAll. So the argument is plainly a relative delay. The doc comment already says this, but the name newTime suggests an absolute time. Someone reading the signature or IDE hints could pass a timestamp and end up with an event scheduled far in the future.

I'm renaming the parameter to millis, which gives both the unit and the fact that it is a duration. I'm updating the comment, the positivity check and the setTime call to match. Behaviour stays exactly the same: same exception message, same false return when the id is missing. Java callers pass arguments by position, so nothing else needs changing. It's probably worth checking whether sibling scheduling methods use consistent naming. A test only needs to confirm that a rescheduled event fires about millis after the call, and that a non-positive value still throws IllegalArgumentException.